The contact-row accessors on the about-screen config are named by position (first through sixth item text), not by what they return, so it is easy to wire the wrong row to the wrong field. They should be renamed for their content: QQ, Weibo, email, website, WeChat and BBS.

In `AboutConfig`, each positional getter reads a single preference key: the first reads "qq", the second "weibo", the third "email", the fourth "url", the fifth "wechat" and the sixth "bbs". `refresh()` in `AboutItemsPanel` fetches them in an order that doesn't follow the numbering, with email from the third and QQ from the first. So every call site has to be checked against the config's comments, and a mistake would go unnoticed. I'm renaming each getter after its preference key, giving `getQqNumber`, `getWeiboUrl`, `getEmail`, `getUrl`, `getWechatId` and `getBbsUrl`. I'm not adding new methods beside the old ones, because keeping both names would leave the confusing ones in use.

This is a rename only. The keys and the "" defaults stay the same. Every caller has to move in the same change, so it compiles: the panel's `refresh()`, plus the click and long-click listeners for BBS, website, Sina, email, QQ and Weixin. The seventh and eighth item title/summary getters keep their positional names for now. A test should check that each getter returns the value stored under its own key, and "" when that key is missing.